The shared base activity that our screens extend does not build cleanly against the libraries we depend on. It refers to a permission helper that has no consistent home in the project, and it calls AppCompat and settings-dialog methods through short, unclear names such as i0, s, q0, a, b, c and d. So nobody can tell what the Up button, the action bar setup or the permission dialogs actually do. The base activity should work directly with the AppCompat and EasyPermissions APIs, with readable calls, while keeping its current behaviour: Up goes back, and the settings dialog appears only after a permanent denial.

Today BaseActivity implements PermissionHelper.PermissionCallbacks, imported from a permissions package. It asks PermissionHelper.isPermanentlyDenied whether to show the settings dialog, and it forwards permission results through PermissionHelper.handleResult. In onCreate it fetches the action bar with i0() and calls s(true) on it. It overrides q0() to call onBackPressed and return true. It builds AppSettingsDialog through a chain of one-letter calls. AppSettingsDialog already comes from pub.devrel.easypermissions, but the helper sits in a different package. The preference fragment imports its PermissionHelper from yet another package. The intent behind each call is guessable, but I doubt these names match anything AppCompat or EasyPermissions exposes. If they don't, q0 overrides nothing and the Up arrow probably never reaches onBackPressed.

I could write a thin helper class of our own to satisfy both import paths. But that keeps an extra layer whose only job is renaming library calls. Since the dialog already comes from EasyPermissions, I'll implement EasyPermissions.PermissionCallbacks directly and call somePermissionPermanentlyDenied and onRequestPermissionsResult. In onCreate I'll use getSupportActionBar with setDisplayHomeAsUpEnabled(true), and I'll override onSupportNavigateUp. The dialog chains become setRationale, setPositiveButton, setOpenInNewTask(true), build and show. The rationale text stays as the permission string, a period, a newline and the settings tip.

The behaviour to preserve is narrow. A plain denial shows nothing. Only a permanent denial reaches showDeniedPermissions, which opens the settings dialog in a new task with the library's default text. The null check on the action bar stays, because a theme without an action bar must not crash. Up always reports the event as handled.

The same move has to happen in BasePreferenceFragment, which gets the same callbacks, getPreferenceCount, getPreference, setIconSpaceReserved and setPreferenceScreen. It also has to happen in MapViewActivity, which switches to EasyPermissions.hasPermissions and requestPermissions. Other subclasses that reference the old helper probably need a look too. A test should check three things: a permanent denial opens the settings dialog and a plain one doesn't; tapping Up finishes or goes back and returns true; and the home-as-up flag is set when an action bar exists.